In the patient phone-change screen, the two server callbacks have names that say the opposite of what they do. The one that handles the patient update is called as if it handled sending the code, and the code-sending handler is named for the phone change. Anyone maintaining this screen is misled. The names should match the requests they serve, with behaviour unchanged.

Right now the field `sendCodeCallback` is documented as handling the patient update result. It is passed to `NetCon.updatePatient` along with the phone and the "token" verification code. On code 1 it returns the patient to the caller with result 3002 and type 2. The field `changePhoneCallback` is documented as the send-code reply that starts the resend countdown, and it is passed to `NetCon.sendVcode`. So each name describes the other request. The Javadoc comments are already correct, and that is why the mismatch stands out. If someone edits the countdown logic guided by the name, they will end up in the wrong handler.

I'll rename the update handler to `updateCallback` and give `sendCodeCallback` to the real send-code handler, then fix the two call sites that pass them. I'm not swapping the bodies or the comments: the comments are right, and moving bodies around risks changing behaviour. Since one new name is the other's old name, I must rename both together, or the field names collide and `sendVcode` would briefly point at the update logic. Nothing else in this file appears to reference these fields, but I'll search the project to confirm. This is a pure rename, so a test only needs to pin down that `sendVcode` still triggers the countdown on code 1 and that `updatePatient` still returns 3002 with type 2.